On the login screen, the keyboard offset logic should take its baseline measurement of the form only once, on the first draw, and stop running layout updates on every frame. Remeasuring, or adjusting on every draw while the keyboard is open, can leave the form pulled up by the wrong amount.

Right now `onPreDraw` checks `needsMeasure` before each draw. When it is set, it records `loginLayout`'s bottom as `originalBottom` and the gap down to `footerView` as `bottomOffset`. It then calls `updateKeyboardLayout(false)` on every pre-draw. The keyboard handler works out the keyboard height as `originalBottom` minus the current bottom. Above the gap, it sets a negative top padding: 40dp extra when `screenLongSide` is at most 800, 12dp otherwise. When the keyboard hides, it clears the padding and dismisses the popup. Whether anything else clears `needsMeasure` still needs a look. If nothing does, the baseline could be taken again while the keyboard is showing.

I want the listener to measure on the first launch only and then clear the flag itself. Padding changes should come only from the handler messages, and `onPreDraw` should no longer call an update on each frame. The layout, footer, popup and measured fields are being renamed across the login class. The handler therefore has to use the same names: `keyboardLayout`, `extraB`, `extraC` and `dropdownPopup`. I still need to check where the flag starts out true, and whether `updateKeyboardLayout` has other callers or becomes unused. A test should show that the baseline is taken exactly once and is not overwritten by later draws with the keyboard up. It should also check that the padding follows both screen-size branches and resets when the keyboard hides.